Several Android activities, UploadDocumentsE2EActivity among them, declare locals and imports that are never read, such as a docs list, a TreeMap and a few unused lookups. They clutter the code and raise compiler and lint warnings. The unused declarations should go, with no change in behaviour.

In UploadDocumentsE2EActivity, setDataForUploadDoucment builds a docsList ArrayList of SettlementDocuments and never touches it again. The populated SettlementDocuments object goes on without it. The error-handling block in the response handler creates a TreeMap named mm that nothing reads. Once that is gone, the java.util.TreeMap import has no users, probably leaving it as the file's only reference to TreeMap. The same clean-up applies in the other activities: unused RadioButton lookups in radio-group listeners, throwaway lists and maps, an unused log string, and an unused PackageManager query in the PDF viewer path.

Each initializer is a plain constructor, a string concatenation, or a findViewById, getter or package-manager query call with no side effects that matter, so deleting them leaves the flow unchanged. I would rather delete them than suppress the warnings. I still need to confirm that no other code in each file uses the imports I remove. There is no new behaviour to test, so a clean build and a quick smoke test of document upload and error display are enough.